Some field names on the chat `Turn` model are hard to read. `kind` sits right next to error kinds: `failed` takes a parameter `kind: ErrorKind` that hides the property of the same name. `size` looks like a collection length but actually counts route parts. `review` sounds like a finished review result when it really holds an in-progress review status. Rename these fields so each one says what it holds, and keep every behaviour the same. Clearer names make the state-update code and the UI that reads it easier to follow and less error-prone.

Today `withRoute` stores the route event's kind as `kind`, the flows from all parts (flattened and de-duplicated by id) as `flows`, and the number of parts as `size`. `withReview` sets `review` to null when the status is "ok" and to the raw status otherwise. `withDone` overwrites `kind` from the Done payload and clears `review`, and `failed` and `stopped` clear `review` too. The names lose their meaning once they are read outside this file. `failed(kind: ErrorKind, …)` shadows the turn's own `kind`, so inside that function `kind` means the error, which is a trap. `size` reads like a count of something in the turn itself, and `review` doesn't tell me it is a transient "currently being reviewed" flag.

I'll rename them to `routeKind`, `routeFlows`, `routeCount` and `reviewing`. The `route` prefix groups the three values that come from the route event, and `reviewing` reads as state, which matches how it gets cleared on done, error and stop. Renaming the `failed` parameter instead would fix only one of these problems, so I'm renaming the properties. This fits the wider naming cleanup happening across the project.

The `Turn` data class itself has to change to match, along with every reader: UI composables, history building, and the tests. One thing needs a look. If `Turn` is serialized anywhere, for example through saved state or stored history, the serialized keys would change. In that case I need either serial-name annotations or an accepted loss of old data. Tests should pin down that behaviour is unchanged: flows are de-duplicated by id, the part count equals the number of parts, "ok" clears `reviewing` and any other status is kept, and done, failed and stopped all leave `reviewing` null while done takes `routeKind` from the Done payload.